In the compose-message recipient field, typing a comma right after a name makes the suggestion search run for the comma itself instead of starting a fresh, empty query. Suggestions should reset cleanly for the next recipient as soon as the comma is typed.

In onTextChanged, the query is the text after the last comma, trimmed. The start index is min(lastIndexOf(',') + 1, length - 1), and the old comment says this clamp keeps the slice from being empty. That is exactly what goes wrong. With "Ann," the comma is at 3 and the length is 4, so the start is clamped to 3. The slice is ",", and tokenAdapter.search gets "," as the query. With "Ann, " there is a space after the comma, so the start is 4, the slice is " ", and it trims to empty. Only the trailing-comma case misbehaves.

The clamp isn't needed. Its only job is to stop an empty slice, and subSequence(length, length) is valid and returns an empty string. So I'll use lastIndexOf(',') + 1 directly and rewrite the comment to say a trailing comma gives an empty query. Other cases are unchanged: "Ann, Bo" still queries "Bo", and text with no comma starts at 0. I still need to check that search("") behaves sensibly, probably by clearing or showing all suggestions. Tests should pin down that "Ann," queries "", that "Ann, Bo" queries "Bo", and that a single character with no comma queries that character.